The UserSettingsModule provider class is plain Kotlin, so nothing can inject the user settings interactor, the preferences data source or the repository. The app is moving its dependency wiring to Hilt, and this module needs to supply these three objects app-wide. Each should be built from the application context, never an activity's.

Right now UserSettingsModule has three factory methods. provideUserSettingsInteractor wraps a UserSettingsRepository. provideUserSettingsPrefsDataSource builds RestaurantPrefs from a Context over two private preference files. provideUserSettingsPrefsRepository returns DeliverySettingsRepositoryImpl as the UserSettingsRepository. Nothing marks the class or the methods for Hilt, so none of them can be part of any graph. I'm handling this module the same way as the other di2 modules, EncryptModule, DeviceInfoModule and CartModule2 among them. That means annotating it as a Hilt module installed in SingletonComponent and marking each method @Provides. The bare Context gets @ApplicationContext, because Hilt has no unqualified Context binding and the singleton scope must not hold an activity.

The chain has to resolve entirely inside this module: RestaurantPrefs feeds the repository, and the repository feeds the interactor. The preference file names stay as they are, so values already stored are still read. Two things still need a look. AnalyticsModule2's provideAnalytics has no @Provides yet. Also, nothing else should bind UserSettingsRepository or RestaurantPrefs, or Hilt will report duplicates. A test should check that UserSettingsInteractor injects from the singleton graph.